In the started launcher, the update reminder does not work. When a newer release is published, the non-dismissable update item should appear on the launcher's stream, and its second action should hide it for one day. Today both the show path and the hide-for-a-day path in the update notification service fail at the point where they read the current time. The reminder should post reliably and defer correctly.

The service reads "now" in two places. It does so when scheduling the deferred update after the hide action, adding 86400000L, and when checking whether the deferral has expired before showing the item. Both places cast updateNotifController.helper to Clock and call currentTimeMillis(). The helper the controller holds is probably not a Clock at all but an ElapsedTimes, so the cast fails and neither path completes. Wrapping the helper or swapping what the controller is built with would mean touching the controller's wiring. The smaller fix is to cast to the type the helper really is, use its getCreatedAt(), and swap the import.

I still need to confirm that getCreatedAt() yields wall-clock milliseconds. It has to compare sensibly against deferUntil and the release timestamp, or the one-day deferral and the expiration logic will drift. The negative version code and zero-value branches are left as they are. A Robolectric test should start the launcher with Gservices values for a release newer than the installed build. It should then assert that the update item is posted on the stream, and that the second action cancels it and defers it by a day.